When a plain mailto link, or a share intent with no extras, opens ShareHandlerActivity, the shared data never reaches the page, because nothing gets stored when the intent carries no extras. Mailto links and shares should be handed over and the app brought forward whether or not the incoming intent has extras.

Right now putShareExtras and putMailtoExtras both start from this.getIntent().getExtras() and only write "shareintent" and the other values when that bundle is non-null. A bare mailto link carries no extras, so getExtras() returns null. The whole block is then skipped and the page gets nothing. The existing test hides this because it always adds a "from" extra before starting the activity. I want to drop that extra so the test matches a real mailto link.

The fix is to fall back to a new Bundle when getExtras() is null, in both methods. The following code can then fill it the same way it fills an existing one. I'm leaving the existing `if (extras != null)` guard in place. It is now always true, but leaving it keeps the change small. I still need to check how the filled bundle is attached to the next intent. getExtras() may return a copy, so a fresh bundle only matters if it is explicitly put on the outgoing intent and not just changed in place. A test should start the activity with a plain mailto intent that has no extras, then check that the activity finishes, that the next started activity carries "shareintent", and that it carries the addresses and subject.